In the GridNode class, the fields that hold the horizontal and vertical control points and the list of curves are built with raw casts to Sequence, and the element accessors cast each result to ControlPoint even though the field is already typed to hold control points. These casts clutter the class, hide what the generic types already guarantee, and make the code look less type-checked than it is. I want them gone, with the fields, lazy initialisation and element accessors behaving exactly as they do now.

Today $GridNode$horCPoints, $GridNode$vertCPoints and $allLines start out as TypeInfo.getTypeInfo().emptySequence behind a raw (Sequence) cast. The getters for horCPoints and vertCPoints check whether the field is still identical to that empty sequence. On that path they call the size method, and if the field is still the empty sequence afterwards they replace it with a new SequenceRef, again through a raw cast. elem$GridNode$horCPoints and elem$GridNode$vertCPoints call get(i) on the field and cast the result to ControlPoint.

None of these casts changes what happens at run time. The field is declared as Sequence<? extends ControlPoint>, so get(i) on it probably already yields something assignable to ControlPoint, which makes the element cast redundant. A cast to the raw Sequence type only strips the generic information before the assignment. Since the value lands in a field with a generic type anyway, it adds noise without adding a check. I'm removing the casts rather than replacing them with precise generic casts such as Sequence<ControlPoint>. Such casts would be unchecked themselves and would push more type detail into every initialiser. Leaving the expressions bare lets the compiler infer or convert them as it already does for the declared field type.

What needs care is whether each bare expression still compiles. emptySequence and the SequenceRef constructor probably carry loose generic types. If SequenceRef is used raw, assigning it still counts as an unchecked conversion, exactly as the cast did, so the warning situation is the same at worst. I still need to look at how TypeInfo.getTypeInfo() and emptySequence are typed to confirm that inference settles on something assignable to Sequence<? extends ControlPoint> and Sequence<? extends QuadCurve>. The sentinel comparisons against TypeInfo.getTypeInfo().emptySequence are identity checks, and dropping a cast does not change object identity. So the replace-at-most-once logic, and its guard on bit 0x100 of the flags, behave the same. No other code has to change, because field types and method signatures stay as they are.

For verification, the class must compile cleanly. A test should pin down three things. First, a fresh GridNode's horCPoints and vertCPoints getters swap in a SequenceRef only once and return the same instance on later calls. Second, elem$GridNode$horCPoints and elem$GridNode$vertCPoints return the same ControlPoint objects as before for valid indices. Third, allLines still starts out as the shared empty sequence.